The device-layer tests cover connection and alarm settings, but nothing checks live video on a connected camera end to end. The tests should confirm that starting playback delivers real video frames to the stream callback, and that the stream state and record-time counters move as expected. They should also confirm that a snapshot and a local recording written during playback produce non-empty files, and that stopping returns to idle.

DevLayerTest already has a `connected(...)` helper, a `waitFor` polling helper and a `Recorder` stub of `lxIpc.Callback` with empty `onlxStreamCbk`. The tests so far exercise connection and alarm/motion settings, so the media path (VStPlay, Capture, RecStart/RecStop, VStStop) has no coverage. I am adding one test on a fresh device id rather than stretching an existing test, so that streaming state does not leak into the alarm assertions. I override `onlxStreamCbk` with an anonymous subclass of `Recorder` that only counts frames with `FrameType == 1` and a non-empty `FrameBuf`. I take FrameType 1 to be video, probably. Counting this way means empty or audio callbacks cannot satisfy the wait.

The test should pin down several things. VStPlay returns a positive handle. At least three frames arrive within 5 seconds. VStState reads 1 while playing, and `mFrameInFo.RecTimes` advances. Capture returns 0 and writes a non-empty jpg under `LcPicPath`. During recording I wait for three more frames beyond a captured baseline, because checking the file right after RecStart would race the writer. Then RecTimes() is positive, RecStop returns 0 and the mov under `LcRecPath` is non-empty. After VStStop, VStState is 0. The dated subdirectories may need creating by the library. I still need to check that Capture and RecStart make parent directories.